The add-bend-point command class is cluttered with redundant casts to TSGraphObject on `bend` and `ownerEdge`, plus an import that exists only for those casts. This makes the undo-cleanup and margin-storing code harder to read. The code should call these methods directly on the fields, with exactly the same behaviour as now.

Today undoCleanup casts `bend` to TSGraphObject before calling isOwned(), and disposes the bend if it is not owned. storeOldMargins casts `ownerEdge` to TSGraphObject twice: once to check getOwner() against null, and again to walk up to getOwnerGraphManager(), whose result is then cast to TSEGraphManager. Dropping these casts only compiles cleanly if the declared types of `bend` and `ownerEdge` already expose isOwned() and getOwner(). Since bend.dispose() is called directly on `bend` with no cast, and `ownerEdge` is probably a TSEdge or TSEEdge subtype, the TSGraphObject casts are probably upcasts with no effect. I still need to confirm the field declarations to be sure.

My plan is to drop those casts and remove the TSGraphObject import, which nothing else in the file should still use. I will keep the TSEGraphManager cast, because it narrows the result to a more specific type. The null check on getOwner() stays exactly as it is. Behaviour should not change at all. A clean compile is the main check, and the existing undo and redo tests for adding a bend point should still pass.